In the playlists database class, the methods that read playlists close the cursor and the database only when reading finishes normally. If reading a row or deserializing its blob throws, the cursor and the database connection stay open. That leaks resources and can make later database access fail. The cursor and database should always be closed, whatever happens.

Right now three read methods all work the same way. One looks up a single playlist by content_id, and the other two build a list. Each calls rawQuery, walks the cursor, pulls the "item" blob and turns it into a Playlist with SerializationUtils.deserialize. Only after that do they call cursor.close() and this.close(). Deserialization can throw on a corrupt or incompatible blob, and getColumnIndex or getBlob can fail too. When that happens the cleanup never runs, and both the cursor and the helper's open database are left behind.

I'll wrap the iteration in each method in try/finally and put both closes in the finally. That keeps the return value and the exception behaviour as they are, and it stops the leak. Try-with-resources would not fit well here, because this.close() is not a resource the method owns in the usual sense. Catching and swallowing the exception would hide corrupt data. The cursor comes from rawQuery before the try, so if the query itself throws, db stays open. That is a remaining gap that still needs a look. A test should feed in a row whose blob cannot be deserialized and check that the exception still reaches the caller while the cursor ends up closed.